The fields on Result.Success and Result.Error no longer match the names that the rest of the code base now expects. The success payload and the failure cause should be readable under those current names. Otherwise callers fail to compile, and toString output stops reflecting the wrapped value or error.

Right now Result.Success stores its payload in a public field called value, and Result.Error stores its cause in a public field called exception. toString reads those fields and wraps each one between the decodeText("") calls on AIChatBlobExistenceRequestBody and MediaStoreColumns. Related code is moving to new names in the same pass; the callback in another file, for example, now implements onResult and uses activity.loadingHud. So the Result fields need to line up as h for the success payload and error for the failure. The fields are public, which makes it probable that Kotlin or Java callers read them directly.

I'm renaming the fields themselves and leaving the constructor parameters and behaviour alone. I'm not adding getters, because callers would still reach for the field names. toString has to read h and error, and the decodeText wrapping and the branch order stay as they are. Every other reader of .value or .exception on these classes needs a project-wide search. A test should check that Success(x).h and Error(e).error return what was passed in, and that toString still includes each of them.